This fragment extension file doesn't build cleanly against the real AndroidX and Kotlin APIs. It refers to lifecycle and property-delegate types and methods by short, unclear names such as `h_2`, `x`, `c_2`, `j`, `d` and `a`, and calls colour and keyboard helpers that don't line up with what the rest of the app exposes. I want it written against the proper named APIs so it compiles and `by viewLifecycleProperty { ... }` works as a delegate. The behaviour must stay exactly as documented for colours, drawables, keyboard handling and the view-lifecycle cache.

Right now the colour, drawable and delegate helpers in this file go through identifiers whose meaning is unclear. `viewLifecycleProperty` returns a `c_2<Fragment, T>` and also implements `h_2`. It holds an owner typed `x`, subscribes with `viewLifecycleOwnerLiveData.j(...)`, swaps observers with `lifecycle.d` and `lifecycle.a`, and exposes its value through `override fun a(thisRef, property)`. Kotlin's `by` needs a `getValue` operator, so a delegate whose read method is called `a` probably cannot be used as a delegate at all. The colour and drawable lookups go through `a_2.c` and `a_2.e`, and the keyboard helpers call `hideKeyboardFrom` and `showKeyboardFor`.

The fix is to name the real contracts. The delegate becomes a `ReadOnlyProperty<Fragment, T>` and a `DefaultLifecycleObserver`, with `getValue` as the read. The owner field becomes a `LifecycleOwner`, `onDestroy` takes a `LifecycleOwner`, and the LiveData and Lifecycle calls become `observe`, `removeObserver` and `addObserver`. I considered writing a hand-rolled delegate with `operator fun getValue`. I prefer `ReadOnlyProperty` because callers then get a standard type and the compiler checks the signature. The colour and drawable lookups move to `ColorResolver.resolveColor` and `resolveDrawable`. The keyboard calls go to `hideSoftInput` and `showKeyboard`.

Behaviour has to stay put. `getColorForAttr` still returns 0 when there is no activity. `getDrawableForAttr` still short-circuits an id of 0 to null before touching the activity. `hideKeyboardFromView` still falls back to the application context when the fragment is detached. In the delegate, the observer is still removed from the previous view owner before it is added to the new one. Clearing the cached value in `onDestroy` is still posted to the main looper, so reads during the same destroy dispatch see the old value. A null result from `initialise` still isn't cached, so the initialiser runs again on every read.

Other files move with this. The activity helpers are switching to `ContextCompat.getColor` and `checkSelfPermission`, and `runOnMainThread` is now called as an extension. `hideSoftInput` and `showKeyboard` have to exist with those names on the context and activity side, probably replacing the old keyboard helpers. `ColorResolver` needs both resolve methods with matching signatures. Those still need a look to confirm, along with any other callers of the old names.

A test should pin down the delegate's lifecycle. It should check that the value is cached across reads within one view lifecycle, and that it is still readable during the destroy callback. It should check that the value is recomputed after the posted clear runs and the view is recreated, and that a null-returning initialiser is invoked on each read. Small checks on `getColorForAttr` with no activity and `getDrawableForAttr(0)` returning null round it out.